Null-parameter checks and equality checks across the saved-albums store helpers, and in AccountStores, are routed through kotlin.text.RegexKt. They belong in kotlin.jvm.internal.Intrinsics. The code should call the right Kotlin runtime class so it reads correctly and resolves against the standard library's real API.

Right now isDeezerAlbumSaved starts with RegexKt.checkNotNullParameter on the receiver and then scans getSavedDeezerAlbums. It returns false at once if the collection is known to be empty. The sibling extensions do the same. isSaved, isEpSaved, toggleSave and toggleEpSave check their parameters, savedAlbums and savedEps compare ids with RegexKt.areEqual, and the AccountStores constructor checks twelve store arguments. None of this is regex work. checkNotNullParameter and areEqual are Intrinsics members, and calling them through RegexKt is misleading and probably fragile against the standard library.

The fix is to import kotlin.jvm.internal.Intrinsics and call it instead, keeping every parameter-name string exactly as it is. Then the exception messages for a null "<this>", "albumId", "songId", "album" and so on do not change. The toggleDeezerAlbumSave helper also uses CollectionsKt___CollectionsKt.plus, which I switch to the public CollectionsKt facade. Other files not yet covered probably need the same sweep. A test should confirm that null arguments still throw with the same parameter names and that save/toggle behaviour is unchanged.